The height-slide code in ViewSlideAnimation is harder to read than it should be. It copies owner into a local alias and calls the animated view "offscreenView", though it is simply the owner's slideView. It also routes the Y offset through throwaway temporaries. I want the two branches written plainly and named for what they touch, with exactly the same behaviour, so the sizing and anchoring logic is easy to follow and check.

Right now both branches of applyTransformation compute targetHeight, then alias owner as av and pull av.slideView into a variable named offscreenView. That name suggests a view that is not visible, which misleads anyone reading the anchoring math. When bottomAnchored is set, the view's Y goes to offsetY minus a temp float. For the mode 0 branch that temp is getHeight() minus fromValue, and for the default branch it is getHeight() alone. Then updatePosition runs. I will use owner directly, name the local slideView, and inline the subtraction into the setY call. The sibling HorizontalSlideAnimation gets the same slideView naming, so the two classes read alike.

This is purely cosmetic, so the things to keep exact are evaluation order and arithmetic. Mode 0 computes (int)(t*(to-from))+from and the default computes from+(int)(...), and both stay as they are. The height is still read from getHeight() right after setViewSize, not from targetHeight. That matters because getHeight may not reflect the new layout params until layout runs, so swapping it for targetHeight would change behaviour. Inlining the float temp keeps the same promotion to float before the subtraction. A test should pin down the Y positions for a bottom-anchored view in mode 0 and in another mode at a few interpolated times. It should also check that updatePosition is still called only when bottomAnchored is true.